The web player screen's base class is named just `w`, which says nothing about its role. Anyone reading `WebPlayerActivity` can't tell what it extends or why. It should get a descriptive name that identifies it as the web player's base activity, with `WebPlayerActivity` still extending it.

`WebPlayerActivity` currently extends `w()`, imported from `com.caltetor`, and also implements `a` and `PlayerHost`. `w` is an abstract class that extends `BaseActivity<ActivityWebPlayerBinding>`. Its only doc says it is the base of the web player screen and shows its binding. The single-letter name hides that purpose. The fix is a straight rename to `WebPlayerBaseActivity`, with no change in behaviour: the class stays abstract, keeps its package and superclass, and is still parameterised on `ActivityWebPlayerBinding`. In this file only the import and the supertype clause need updating.

The interface `a` has the same naming problem, but I'm leaving it alone to keep this change small and easy to review. The KDoc on `WebPlayerActivity` still says it is "a [w] subclass". That link will stop resolving once `w` is gone, so it should probably be updated too. I still need to search the project for any other references to `w`, such as other subclasses, casts or manifest entries. The main check is that the project compiles and the web player screen opens as before.